Images and animated movies in a node that does not start at the parent's top-left corner are drawn in the wrong place. A centred movie during video loading, and a tiled bitmap, both land at the origin instead of inside the node's rect. A leftover helper view can also stay on screen when a movie is set. Both kinds of content should appear at the node's real position.

In setMovieView, the centring offset is worked out only from the width and height difference between node.rect and the movie. That gives a position relative to the node's own corner, but the comment says node.rect is replaced with this result, and later layout and drawing then treat it as parent coordinates. So any node with a non-zero left or top snaps to the origin. The tiled path has the same flaw: it sets clipRect to node.rect, but sets the drawable's bounds to start at 0,0, so the tile fill and the clip don't line up. My fix adds node.rect.left and node.rect.top to the centring offset, and passes node.rect straight to setBounds so the bounds match the clip.

Also, setMovieView calls deleteMovieView but does nothing about helpView. That view probably belongs to the earlier loading or placeholder state, so I remove it from mParent and set it to null before creating the MovieView. Otherwise it stays stacked on top of the movie. A test should use a node offset from the origin and check that the centred movie's rect sits inside the node, that the tiled bounds equal node.rect, and that no helper view remains after a movie is set.